The push alarm scheduling code and the API parser constructors use cryptic one- or two-letter names, such as `pI` for the PendingIntent and `p` for the JSON string argument. This makes the code harder to read and maintain. The names should say what the values are. Behaviour must stay exactly as it is.

In PzPush, the alarm setup builds an Intent aimed at PzPushService. It wraps the Intent in a PendingIntent through PendingIntent.getService, using request code 0 and FLAG_UPDATE_CURRENT, and stores it in a local called `pI`. That local is then passed to am.setRepeating with RTC_WAKEUP, the calendar start time and mPushAlarmInterval. The name `pI` tells a reader nothing. Renaming it to `pendingIntent` is purely local: it is used only on the setRepeating line, so those are the only two places to touch. The request code and flag stay as they are, and so does the reuse behaviour that the comment describes.

The same cleanup applies in BaseApi. The constructors of ExceptionParser and ListEntityParser take a `p` that is forwarded straight to super, and it probably carries the JSON string. I want to call it `json`. This is a parameter name only, so callers are unaffected. No tests are needed beyond confirming that everything compiles and that alarm scheduling still behaves the same.